TransactionRecord's Gson hooks use short, unclear names (f.b.c.v, f.b.c.f_2, f.b.c.x.c_2) in place of Gson's public types, and other model classes do the same. That makes the JSON mapping hard to read and tied to names that are not Gson's public API. Every Gson reference should use Gson's real public types. The JSON keys each property maps to must not change.

Right now the static typeAdapter factory returns an f.b.c.v<TransactionRecord>, takes an f.b.c.f_2, and hands it to TransactionValue.GsonTypeAdapter. Each abstract accessor carries an f.b.c.x.c_2 annotation holding its JSON key. From how they are used, these are probably Gson's TypeAdapter, Gson and SerializedName, under names that say nothing. I will spell them out as com.google.gson.TypeAdapter, com.google.gson.Gson and com.google.gson.annotations.SerializedName. I am using fully qualified names rather than imports, so this class reads the same as the other model classes getting the same cleanup, such as Place, Measure, ErrorResponse and BillSummary.

The key strings must stay exactly as they are: transaction_id, amount, fee, created_at, type, currency, agent and msisdn. The overrides in PendingTransactionValue repeat these annotations, so they have to move to SerializedName with the same keys too. I still need to check that TransactionValue.GsonTypeAdapter's constructor takes a Gson and that it extends Gson's TypeAdapter. If it does not, the factory will not compile. A test should serialize and deserialize a TransactionRecord through Gson and confirm that those exact keys come out and are read back, including the nested agent.